The use case classes import ObservableUseCaseObserver under an unclear alias, g_2. This makes public execute signatures hard to read, and callers cannot tell what kind of observer they are expected to pass. The observer type should appear under its real name everywhere, with no change in behaviour.

In GetAlroRiaUseCase, ObservableUseCaseObserver is imported "as g_2", and execute takes its observer as g_2<AlroRia>. The same alias appears in GetEventResultUseCase, GetEventPredictorUseCase, GetMeetingsUseCase, the forum change use cases and others. The alias is purely cosmetic. It changes nothing at compile time or run time, but it hides the observer type in every signature and in the KDoc context around it. I could add a typealias, but that would keep an unclear name alive. Dropping the "as g_2" and spelling out ObservableUseCaseObserver is the plain fix.

The fix has two steps in each file: remove the alias from the import, then replace each g_2 use with the full name. Nothing else in the signatures changes, including the sportType default and the id parameters. A file that still uses g_2 after its import is fixed will fail to compile, so I will search the whole project for leftover uses in the other files. No behaviour changes, so the existing tests only need to compile and pass.